The numeric fields guarded by the value-range filter cannot be emptied programmatically. The change-max-events dialog's Cancel tries to clear its field, and calling setText("") on a field holding "500" leaves "500" in place. Typing into the middle of a number can also let values past the maximum through. And a very long digit string makes the filter throw instead of just being refused. The field should clear on demand, check the whole resulting number against the maximum, and reject overflow quietly.

Right now the filter's replace only passes text matching "[0-9]+", so an empty replacement is silently dropped with no callback. On a JTextField, setText("") goes through replace with empty text, so it never clears anything. When replace does run, it calls Long.parseLong on the text before the offset plus the new text, and that throws NumberFormatException once the digits no longer fit in a long. insertString has a different flaw. It already accepts "[0-9]*" but calls Integer.parseInt on the inserted string alone. That means an empty string throws, and the check ignores the digits already in the document, so appending a "0" to a value at the maximum slips through.

I'll put the comparison in one private helper. It treats an empty string as within range, and it returns false when parsing fails, so overflow becomes an ordinary rejection that reaches the error callback. Both replace and insertString will feed it the document prefix up to the offset plus the new text. replace's pattern loosens to "[0-9]*" so empty text gets checked instead of dropped. Any parsing left in remove should probably get the same helper too. It still calls errorOccured, but its parsing still needs a look. I keep the prefix-only check rather than building the full post-edit document, because that matches the documented intent of replace.

A test should build ChangeMaxEventsToLoad on the EDT and take its first focused field. It should call setText("500") and then setText(""), and assert that the text is first "500" and then "".